In GetLastRecord, the local variable that holds the Jackrabbit path is named JackrabbitPath, the same as its type. This shadows the type and makes the file-explorer setup code confusing to read. It should follow normal lowerCamelCase naming, consistent with the wider naming cleanup in this codebase, with no change in behaviour.

When fileExplorer is null or the stored explorerIp no longer matches IP, this block sets explorerIp to IP and fetches a path from getJackRabbitPath(). It passes that path with mContext to FileBrowserFactory.createJackrabbitFileExplorer and logs it. The local is declared as "JackrabbitPath JackrabbitPath". Java allows this, but inside the block the name refers to the variable, not the type. Anyone reading it has to stop and work out which is meant. Renaming the variable to jackrabbitPath fixes this and matches the other naming fixes in this pass, such as the fullwidth-underscore constant and mState.

The rename covers the declaration, the factory argument and the log concatenation. Nothing outside the block refers to the local, so no other code needs to change. Behaviour stays the same: the condition, the assignment to explorerIp and the return true are untouched, and the log message text does not change. Compiling is the real check. A test could still confirm that a changed IP rebuilds fileExplorer while an unchanged IP reuses it.